On the patients management screen, pulling to load more past the last page still moves the page counter and refresh mode, so it drifts further with every extra pull. When fetching the patient list fails, the refresh or load-more indicator keeps spinning and the failed page is skipped on the next try. Paging should stay consistent, and a failure should end the indicator and allow a retry.

Today onLoadMore sets isRefresh to 2 and increments currentPage before comparing against totalPage. Once the end is reached, every pull bumps currentPage again even though no request goes out. I'll move the bound check first, testing totalPage < currentPage + 1, and only change isRefresh and currentPage when a page is really requested. The sibling list screens get the same fix. On failure the presenter's onFail for getPatientList does nothing, so the view gets no callback. I'll have the presenter forward it to showNetError and override that here, still calling super.

In showNetError, a failed LOAD_MORE stops the load-more indicator and steps currentPage back so the next pull asks for the same page. A failed REFRESH stops the refresh indicator. The old rows stay in the adapter, so I set currentPage from adapter.getCount() rounded up to pages of 10. That is probably the size maxNum holds, which I should confirm. Math.max keeps it at least 1 when the list is empty. Tests should check that a pull at the last page leaves currentPage unchanged, that a failed load-more retries the same page number, that a failed refresh keeps paging after the rows shown, and that both indicators stop.